The read timeout for `HttpRequest.get` and `HttpRequest.post` comes from one static setting shared by every request. A caller who needs a longer or shorter wait for one slow endpoint has to change that shared value. Doing so also changes the timeout for every other request made at the same time, including `HttpTask`.

`get` and `post` should accept an optional read timeout, in seconds, that applies only to that call. When a call gives none, it should keep the current shared default. The 5-second connection timeout should stay as it is.

Right now `getSync` and `postSync` set `SO_TIMEOUT` on the `DefaultHttpClient` from the static `timeoutSeconds`, multiplied by 1000. The connection timeout is fixed at 5000 ms. `get` and `post` already create a fresh `HttpRequest` for each call so that `response` holds only that call's body. The timeout is the one piece of request state that does not follow that pattern. Because it is static, changing it for one call leaks into every other call on any thread.

I will give each instance its own `readTimeoutSeconds` and have `getSync` and `postSync` read that instead of the static value. The field defaults to `timeoutSeconds`, but that default is captured when the object is built. So `get` and `post` assign it explicitly on the new instance. The overloads that take a timeout can then assign the caller's value in the same place, and the no-timeout path stays identical to today's behaviour. I prefer this to passing the timeout as a parameter into `getSync` and `postSync`. An instance field matches how `response` already works and leaves those signatures alone for anything else that calls them. `HttpTask` keeps using the static value, and I'll reword the field's doc comment to say so. I still need to check the other callers of `getSync` and `postSync` to confirm they get the default.

For edge cases, a caller could pass zero or a negative number. `SO_TIMEOUT` of 0 means wait forever, so the overloads probably need to guard against or reject such values rather than hang. A test should check three things. A per-call timeout shorter than a slow server's delay makes that call fail. A concurrent call with no timeout still uses the default. The static `timeoutSeconds` is unchanged afterwards.